In StickerDao, readBucket and readBox each read the row id into a throwaway local called int1, on a line that ends in a stray double semicolon. It is noise that slows anyone reading the code. The id should be read and set directly, with behaviour unchanged.

Right now readBucket and readBox both look up the "id" column index and call cursor.getInt(columnIndex). They store the result in a local int1, on a line ending in ";;", and then pass int1 to setId. The local has no other use. Its name says nothing, and the doubled semicolon looks like a leftover. The other fields in these methods, such as key, bucket_id and row_count, already pass cursor.getInt straight to their setters. So the cleanest fix is to match that pattern for the id.

I'm not renaming the local to something clearer, because a one-use variable adds nothing here. The call order and the column lookup stay exactly as they are, so this is purely cosmetic. Nothing outside the two methods needs to change. The related renames of unclear names like dddd, sss and rrr in other files are the same kind of tidy-up. A test would only need to confirm that a bucket and a box read from a cursor keep their ids.